In chat, when the other person's message arrives over the socket, whatever I'm typing in the message box gets wiped. Also, the "downloaded" toast appears even when a file download fails. Only my own sent messages should clear the box, and the toast should appear only after a download actually succeeds.

The newMessageReceived observer builds a chat entry, appends it to chatList, notifies chatAdapter, and then unconditionally calls setText("") on edittextTypeMessage. The comment explains why: clearing is deferred until the socket echoes the message back rather than done when sendMessage emits. But the same path handles incoming messages from the other participant, so any half-typed text is lost whenever they send something. I'll keep clearing in this observer, since the deferral looks deliberate, and gate it on fromId matching LoginPreference's PreferenceKeys.USER_ID. I'll probably need to check that fromId and the stored id have the same type and format so the equality really matches, and update the comment to say the clearing is for the user's own message.

Separately, the download task's onPostExecute always shows the download_msg toast. A null filename probably means the download failed, so I'll show the toast only when filename is non-null. hideProgress must still run in both cases. A test should confirm three things: an incoming message from another user leaves the input untouched, an echoed own message clears it, and a null filename produces no toast while the progress indicator is still hidden.